The watchlist card on the overview screen still treats each row as a coin identified by its symbol. Tapping a row opens coin detail by name. That is wrong for watchlist entries that are not plain coins, because a symbol alone does not say what kind of tag the entry is. The rows should open the same market page that hot symbols now open, using the tag's id, name and type. The card also has to keep working with the new watchlist model, both for its column sorting and for its "see all" and title links.

Right now the holder builds one `OverviewWatchListAdapter` and reuses it across binds. Its click callback receives a symbol and sends `NavigateToCoinDetailByName`. The header clicks re-sort `watchListAdapter.items` by flat fields: `rank`, `name`, `marketCap` and `price`. The order is ascending when `sortDirection > 0` and descending otherwise. Both the "see all" text and the title send `NavigateToWatchListFragment`.

The watchlist data is moving to a richer entity. Identity and ranking sit under `userTag`, which holds `tagId`, `tagName`, `tagType` and `tagRank`. Price and market cap sit under a nullable `marketDataEntity`. The flat fields the holder reads no longer exist on the row type, so the adapter probably hands back the whole entity. A symbol cannot identify a tag of any type, and the market destination needs an id, a name and a type. So the row callback should pass the entity, and the holder should raise `WatchOverviewListItemClicked` with `tagId`, `tagName` and `tagType.value`. I pass the raw value rather than the enum because the navigation argument probably takes a primitive. That still needs a check against the nav graph and wherever the overview handles this action. I could keep the symbol and look the tag up later, but the holder already has everything the destination needs, and an extra lookup would only add a chance of mismatch.

The sort lambdas change to read through `userTag` for rank and name, and through `marketDataEntity?.` for market cap and price. The adapter list is now read with `getList()`. The sorted result goes back through `toMutableList()`, since `setList` probably takes a mutable list. The edge case is rows with no market data. `sortedBy` with a nullable selector orders null before any value. Those rows go first on ascending market cap or price and last on descending, and the sort does not throw. That seems acceptable. It is worth stating in a test so nobody later "fixes" it by accident with `!!`.

The "see all" and title clicks switch to `SeeAllWatchListClicked`. This only works if the overview's action handler has been updated to handle it and the new row-click action, and if `NavigateToCoinDetailByName` and `NavigateToWatchListFragment` have no remaining callers that expect these events. I need to look through that handler and `OverViewItemAction` together with this holder.

A test should check several things. Clicking a row emits the new action with exactly the tag's id, name and type value. The four header clicks order by `tagRank`, `tagName`, `marketCap` and `price` in the direction implied by `sortDirection`. Repeated clicks flip that direction. A list that mixes rows with and without `marketDataEntity` sorts without error and puts the null rows at the ends described above. Finally, both the title and "see all" emit the same see-all action.